While the home screen's goods list loads, the recycler shows nothing. We want placeholder rows, a skeleton, to stand in until the goods arrive, so the screen doesn't look broken. The main activity test must still check real goods, not the placeholders.

Right now the main activity test finds the recycler_business view and waits only until its adapter reports more than zero items. Then it reads row 0's tv_goods_desc text and compares it with the server's goods. Once a skeleton adapter fills the same recycler with placeholder rows, that wait passes at once. The test would then read a placeholder row instead of a real product and fail or check the wrong thing.

I'll make the wait tighter. The test waits until the recycler's adapter is the home fragment's businessAdapter, and only then checks that it has items. I could instead wait for a row with non-empty text, but that depends on how placeholders look, and the adapter identity shows the swap directly. This needs homeFragment and its businessAdapter to be reachable from the test. I still need to confirm their visibility. The test should pin down that the first row checked comes from the real adapter.